The looper-polling wait helper lives only inside the web shell services test, so new tests elsewhere in the app cannot reuse it. An example is a test of the content app's service layer that waits for news channels to arrive. We want one shared way for tests to wait on background service answers, and to take the device offline, so each test class does not copy them.

Right now WebShellServicesTest declares a static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms in a loop until the condition holds or 10 seconds pass, then asserts "timed out" with assertTrue. A new ServiceExecuterTest in another package needs exactly this, since the parsed channel list reaches KategorilerNewsFragment through the main looper. It also needs a way to simulate going offline. Making the test class's helper public, or copying it, would tie unrelated test packages together or duplicate code. So I am moving it to a shared tr.gov.mirorio.TestSupport holder, which also gets goOffline.

In this file I drop the local method and its now-unused BooleanSupplier and assertTrue imports, and statically import TestSupport.waitFor so the call sites stay the same. The shared version breaks out of the loop on interrupt instead of returning. That means the final timeout assertion still runs, which seems the better behaviour. The existing web shell tests should still pass unchanged.